The notification-posting code in StopAlertReceiver and its sibling receivers builds notifications through classes named k_2 and j_2 from a package called v. It sets fields like builder.v.icon, builder.p and builder.i directly and calls single-letter methods such as f, e, d, g and b. Nobody can tell what these calls do without tracing into those classes, which makes the alert code hard to review and easy to break. The notification code should use the readable, documented AndroidX NotificationCompat API. Every posted notification must look and behave exactly as it does today.

Today showAlert makes a k_2 on the standard channel and sets the small icon through builder.v.icon. It calls f with DEFAULT_ALL, e with the TITLE extra and d with the TEXT extra. It assigns CATEGORY_ALARM to builder.p and PRIORITY_MAX to builder.i. It calls g to clear FLAG_ONLY_ALERT_ONCE and later to set FLAG_AUTO_CANCEL. A j_2 receives the TEXT_LONG string through b and goes in through i. The content PendingIntent is assigned straight to builder.f, and b() produces the Notification. The call shapes match NotificationCompat.Builder and BigTextStyle one for one: setSmallIcon, setDefaults, setContentTitle, setContentText, setCategory, setPriority, setFlag, setStyle, setContentIntent, build. So the need is readability, not a behaviour bug.

I import NotificationCompat.Builder and NotificationCompat.BigTextStyle and keep the local names builder and big. Each body stays the same call by call. I keep the same call order and the same flag values. Clearing FLAG_ONLY_ALERT_ONCE, which is probably already clear, stays explicit for parity. I could add a shared helper, since CheckOutReceiver and DefaultAlertReceiver repeat the same setup. But that would mix refactoring into a pure rename and make the behaviour harder to compare, so I leave the structure alone.

Edge cases come from keeping semantics. Assigning builder.f is a raw field write, and setContentIntent should store the same PendingIntent. setPriority and setCategory should also just store values, but I want to confirm that nothing in the k_2 setters did more. In StopAlertReceiver, BigTextStyle is applied unconditionally even when TEXT_LONG is null, just as before. DefaultAlertReceiver keeps its null guard. The ID extra still defaults to 0.

The same swap applies in CheckOutReceiver and DefaultAlertReceiver. CheckOutReceiver's r0.a_2.a(context).c(...) UPDATE_UI broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast(...). In NetworkMapDownloadService, o_2 becomes NotificationManagerCompat and the builder field's type changes to match. I still need to check the remaining users of v.k_2, v.j_2 and v.o_2 so those classes can go, and confirm that the androidx core and localbroadcastmanager dependencies are present. A test should post a StopAlertReceiver alert with a robolectric-style shadow and assert the following: the title, text, big text, category, priority, icon and flags (auto-cancel set, only-alert-once clear), the content intent when a reconstruction key is present, and the notification ID.